Sharing a text file into the app does nothing today. When another app sends a text/plain share that carries a file stream but no text extra, no memory is created. Shared text files should be imported as file memories, just as shared text already becomes a searchable memory, so users do not lose what they share.

In the share handler, a text/plain ACTION_SEND reads EXTRA_TEXT and saves a text memory when the text is non-blank. The early return sits outside that check, though, so a plain-text share always returns before reaching the code that collects stream URIs. A file shared as text/plain with only EXTRA_STREAM falls through the text check and is silently dropped. The fix is to move the return inside the branch that saves text. That way a share with no usable text continues into the stream path. I prefer this to adding a separate text-file branch, because the existing stream collection probably already knows how to import a file. A share carrying both text and a stream stays text-only, as before.

I also want the preview's success and failure recording to happen on the OCR executor instead of inside the posted UI runnable. That keeps database writes off the UI thread, while the placeholder and snippet handling stay on the main handler.

For the test, I extend the shared-text case on the same controller: after the first share gives "1 memories", I write a small .txt file and deliver it through newIntent as a text/plain share with only a file URI as EXTRA_STREAM. The stats should then start with "2 memories".